The self-remote edit screen still saves its IR buttons through the old sequence-sync model. The button-ordering screen uses the same model. Other parts of the app are moving to the general data-sync model. This screen should save and sync its IR button data through that shared model, so that syncing behaves the same everywhere and the old model can eventually be retired.

Right now DeviceSetSelfRemoteEditActivity keeps a deviceIrSaver field typed as SequenceSyncModel. It creates that field in onCreate after loading the device from the intent, then registers itself through setEventDataListener(this) before refreshing the IR buttons. SortBtnSequenceActivity follows the same pattern with its own sequenceSyncModel field. The plan is to route both through SyncDataModel. I'm doing a straight type swap, not writing a wrapper or adapter around the old model. Both screens only touch the constructor and setEventDataListener in onCreate, so the smallest safe move is to change the import, the field type and the instantiation. The listener registration and its ordering stay as they are.

I still need to check a few things. SyncDataModel has to take the same listener type this activity implements. Any save or sync calls elsewhere in the file probably need to exist on the new model with matching signatures. The events it sends back also need to be ones the existing handlers understand. The field name sequenceSyncModel in the sort screen now reads oddly, but renaming it is optional. A test should confirm that edits and reordering on both screens still persist and fire the listener callbacks.